The view model fragments (the plain fragment and the dialog fragment) manage cached view models backwards. When the screen is left for good, the view model stays in the cache and is never destroyed. On a rotation or other configuration change, it is destroyed and dropped, so state is lost exactly when it should survive.

The fragments also no longer build against the current binding-delegate, cache and view-model APIs.

Both fragments should keep the view model across configuration changes and release it when they are actually finished. They should also compile cleanly against those APIs.

Today onDestroy calls delegate.release(isFinishing()), and onStop calls delegate.onStop(isFinishing()). In the binding delegate, release takes retainViewModel. When that is false, it checks that the view model is INACTIVE, calls onDestroy on it and removes it from the cache under the provider's id. So passing the finishing flag directly means a finishing fragment asks to retain its view model, and a fragment surviving a rotation asks to destroy it. The flag has to be negated in both calls. The onStop parameter is probably the same retain flag, so its call gets the same negation. The finishing check itself should return true when the fragment or any parent is removing, or when the activity is finishing or gone. It should return false while the activity is changing configurations.

The rest is alignment with the delegate and cache code, which is now Kotlin-style. The provider's key method is id(), not cacheKey(). The cache is assigned through setViewModelCache, and isInitialized is a function. BaseViewModel exposes userData as a property, so clearing it means casting to BaseViewModel<Any> and assigning null. The payload provider is implemented as getPayload() returning Any?, replacing the NonNull payload property.

The import named h_2 is unclear, and it is used as the receiver of bindCallback. That receiver should be androidx.databinding.Observable, because registry.addListener is called with this and a variableId.

The dialog fragment has the identical onDestroy/onStop inversion and the same API mismatches, so it gets the same edits. I prefer fixing the call sites over flipping the meaning inside the delegate, because release's parameter is already named retainViewModel. The delegate's INACTIVE check in release also depends on onStop having deactivated the view model, which is another reason the two flags must agree.

Edge cases: a fragment with no activity counts as finishing. A nested child whose parent is being removed also counts as finishing. A test should rotate and assert that the same view model instance comes back from the cache without onDestroy being called. A second test should remove the fragment and assert that onDestroy runs, the cache entry is removed and userData is null. The onDetach path should also be checked: it clears userData only when the delegate is initialized.